The callback handlers in ActionDispatcher, and in the listener classes that implement the same interfaces, use generic parameter names such as i, str, bool, obj and num. The class serves many fragments and activities, so a reader cannot tell what a value means: a position, a colour, a dialog button, a free flag or a message. The inline comments repeat these names and are just as vague. I want descriptive parameter names, applied the same way across implementers of a shared callback, and comments that use them. Behaviour must not change.

ActionDispatcher picks its behaviour from this.kind and casts this.target to whichever fragment or activity it serves. Its overrides take parameters called i, str, bool, obj and num. The same int i is a list position in onTagPosition and onItemChosen. In onItemSelected it is a colour that goes to AppUtils2.toHexColor and onStickerColorChanged. In onDialogClick it is a button id compared against -1, and in onGradientChanged it is a value passed to setIsFree. A reader has to trace every use to find out which one applies. The comments make this worse, because they say things like "bool true means no results" or "i is stored as the gradient's free flag".

I name each parameter from what the body does with it, not from its type. In onItemSelected the int becomes color. In onGradientChanged it becomes isFree, to match setIsFree. In onDialogClick it becomes which, the usual Android name, because the body tests it against DialogInterface.BUTTON_POSITIVE. The Integer there gets a descriptive name as well. List callbacks get position. The Object in onItemClick becomes item, the Bundle becomes extras, the Boolean in onItemChecked becomes checked, and the String in onItemClick becomes value. onFailure and onMessage take message, onValue takes value, and onSearchQuery takes query.

The other route would be to rename only in the interfaces. In Java, though, an override's parameter names are independent of the interface, so the vague names would stay in every body. I rename at each implementation. I use the same names in the other implementers of these callbacks, such as AddPageDialogFragment's onItemClick, onItemChecked and show, so that one callback reads the same in every class. Other classes in the same cleanup get the same treatment for their helper methods. Examples are showSnackbar(message), onLoadMore(page, isLoadMore), and the locals in RateUsDialog.

The main risk is a name collision. The onItemClick(int, Object) body already declares a local Bundle named bundle. That is why the Bundle overload, a different method, takes extras and not bundle, which keeps the names consistent without any clash. I still need to check the parts of onItemChecked and onItemClick(int, String) that are hidden in the kind-14 branches, to make sure no local is already called position, checked or value. Such a local would fail to compile. The private helpers onViewEvent and onBundle keep their names for now, because they are not part of the listener contracts.

Every comment that names a parameter has to change with it. That covers the Javadoc on onItemSelected that mentions toHexColor(i), the PostCalendarFragment2 note about bool, the gradient note about i, and the onFailure and onMessage notes about str. If I miss one, the comment describes a variable that no longer exists.

This is meant to change no behaviour, so a test should confirm that nothing moves. Useful checks are: onItemSelected still sets matched only when a brand colour's "#%08x" form equals toHexColor of the incoming colour. onDialogClick still cancels the dialog and opens settings only for -1. onGradientChanged still ignores null or empty colour arrays and passes the int through to setIsFree. onMessage still drops empty strings. A clean compile across every implementer of these interfaces is the first check.